On the driver application form, when the backend refuses one of the uploaded photos (for example an empty file), the "正在提交认证材料..." loading dialog should close and the driver should see "图片上传出错". The form should stay open, and no application should be saved.

The existing form test fills four photo slots and taps tv_apply_driver. It checks the "请选择行驶证照片" prompt, that the form stays open, and that driverApplyInfo returns nothing. That test never reaches the upload step. When an upload fails, the submit path probably leaves the loading dialog showing and tells the driver nothing, so the screen looks stuck. The failure branch of the upload callback still needs a look. Wherever the form shows "正在提交认证材料...", every error exit after that point should dismiss the dialog and report "图片上传出错", not just the success path.

In the test I add the fifth photo as a zero-byte empty.jpg, because the backend refuses that file. Then I tap apply again and wait until the error text appears, since the upload is asynchronous. The test also asserts that no shown dialog still contains the loading text. The existing checks then confirm that the form isn't finishing and that no application was stored.